The historical address screen no longer lines up with the shared base screen and the analytics SDK that the rest of the app now uses. It should build against them again, keep reporting the same analytics events, reload history on refresh, and still return the chosen address and close.

The screen currently logs its "m_bookWash_his" and "m_bookWash_his_c" events through com.umeng.a.g.b. That name is unclear. The new BaseActivity already imports MobclickAgent and calls its onResume and onPause, so MobclickAgent.onEvent is the readable call with the same purpose, and I keep both event ids unchanged. The refresh hook is declared as onRefreshData with @Override. I need to check that the base now calls this hook refreshData. If it does, the old override either fails to compile or stops loading the history, so I rename it and keep the super call and loadHistory. CouponListActivity already calls closeActivity, so the item-click path uses closeActivity in place of finishActivity. That call stays outside the branches, which means the screen closes whether or not an address was picked.

I could keep the old names as aliases in the base. I prefer one name per operation, because WashOrderPayActivity and CouponListActivity are moving to the same names. There is an existing ordering quirk: type is read only after startRefresh. I leave it alone here. A test should pin down three things: picking an address sets RESULT_OK with "MemberAddressDTO" in the extras and closes the screen, a refresh calls loadHistory, and both event ids are still sent.